Every content screen shifts its body down by a hard-coded 20 pixels to clear the title bar. That breaks on devices or layouts where the title bar is a different height, because content overlaps or leaves a gap. The shift should follow the actual title height, the same way on all screens.

In BlogPostScreen's paint, the content is shifted with graphics.translate(0, 20) before the pager, or the loading message, is drawn. It is undone with translate(0, -20) afterward. The same literal pair appears in FeedScreen, BlogScreen, ProfileScreen, CommentPage and the other list screens. The 20 assumes a fixed title bar height. I want one value, topOffset, available to every subclass through BaseScreen. Each screen then translates by topOffset and back by -topOffset. Changing the literal per screen would let the screens drift apart, so one shared value is better.

The forward and reverse translates must use the same value. Otherwise the origin stays shifted for the next paint. I still need to check that topOffset cannot change between the two calls within a paint. The comment in this file still says 20 px, so I'll reword it the way FeedScreen's is. contentHeight probably has to agree with topOffset as well, which needs a look. A test should check that content starts right under the title and that the origin is back at 0 after painting.